The drawer-screen binding classes no longer build against the shared drawer binding base. They still refer to an included `navigationView` binding, and it needs to be `toolbarLayout` for the build to pass. The lead shell screen must build again and keep registering, invalidating, checking and executing its included bindings exactly as before.

Right now the constructor of ShellLeadBinding registers `this.navigationView` as a contained binding. `executeBindings` runs it and then `toolbar`, after this binding's dirty flags are cleared. `hasPendingBindings` asks it, then `toolbar`, outside the lock, and `invalidateAll` invalidates both before `requestRebind`. The sibling drawer bindings (DrawerHomeBinding, LeadListBinding7) are being moved the same way, from `navigationView` to `toolbarLayout`. So the included binding on DrawerBinding is probably reachable as `toolbarLayout`, and this file's references no longer match. I still need to confirm that against the base class.

The fix is a straight rename at all four call sites. I'll keep the order, the lock placement and the comments the same, because the threading notes still hold as written. A partial rename would compile in one spot and break in another, or would register one include but execute a different one. So the contained registration and the three child calls must all name the same field. I'll also check that no other code in this file still names `navigationView`. A test should inflate the shell lead layout and check two things: invalidating the parent marks the included toolbar layout pending, and executing pending bindings clears it.